The order test class has untidy imports. It imports android.app.Dialog, which appears to be unused. It also writes several classes out by their full package name inline: android.view.View in the group-buy assertion, and java.net.HttpURLConnection, java.net.URLEncoder and java.util.Base64 in the post helper. This makes the long lines in the helper hard to read, and the style differs from the rest of the file, which imports what it uses. The test should read cleanly, with each class it uses imported once and referred to by its simple name, while its behaviour stays exactly the same.

The test currently spells out `android.view.View.GONE` in the assertion about the integral view on the group-buy submit screen. The `post` helper opens a `java.net.HttpURLConnection` and builds its body with `java.net.URLEncoder.encode` wrapped around `java.util.Base64.getEncoder()`. With these qualified names, the encoding expression wraps across two lines. Meanwhile the file already imports `URL` from `java.net`, alongside `InputStream` and `StandardCharsets`. So the inline names are just inconsistent, not needed to avoid a clash. The `Dialog` import probably has no remaining use, but I'll confirm this with the compiler or IDE before dropping it.

I'll add imports for `View`, `HttpURLConnection`, `URLEncoder` and `Base64` and switch every use to the simple name. Before doing that, I have to check for name collisions. `View` is a common name, so I'll confirm that nothing else imported or declared in the file is called `View`. `Base64` is the one to watch most closely. Android has its own `android.util.Base64`, and if that were imported anywhere, or used elsewhere in the test, then importing `java.util.Base64` would either fail to compile or quietly change which encoder runs. The current code explicitly uses `java.util.Base64.getEncoder().encodeToString`, so the import has to be the `java.util` one to keep the bytes on the wire the same.

Nothing outside this file changes. There is no new test to write either, because the behaviour is meant to be identical. The check is that the class still compiles and the existing order tests still pass. That includes the group-buy path that asserts `View.GONE` and every call that goes through `post`, since these show that the request body is still Base64-then-URL-encoded, joined with `&`, and sent as UTF-8.